The IR-sending code in MicromaxTV names its exception variables e4, e5 and e6. The numbering means nothing and does not match the other remote classes. Each handler should use the plain conventional name so the code reads consistently and is easier to maintain. Behaviour should not change.

In MicromaxTV, the block that calls writeIrsendMethod.invoke(irdaService, pattern) catches IllegalArgumentException, IllegalAccessException and InvocationTargetException separately. Each handler only prints the stack trace. The variables are called e4, e5 and e6, which suggests a running counter with no meaning. The same pattern shows up in IrRemoteFragment56 with e2 and e3, and in IrRemoteFragment84 with e2 on the NoSuchMethodException around getMethod("write_irsend", ...). Those files get the same rename so all of them use a single e.

Each catch clause has its own scope, so reusing e in every clause is legal and cannot shadow anything. I could collapse the three clauses into one multi-catch, but that is a structural change, and whether it is allowed depends on the project's language level, which I would need to check. A plain rename keeps control flow and output the same. No new test is needed. It is enough that the code compiles and that sending still prints the same traces on failure.